The list rendered in case 9 of ReportSections shows each entry as a bare line of text, the Pair's first value or the item's string form, and nothing happens when it is tapped. Each menu entry should appear as a proper row with its title and subtitle, and tapping it should navigate to that entry's route.

Today case 9 walks the list in `first` and, for each element, calls `L.Y3_2.b` with `String.valueOf` of either the Pair's first value or the element itself. So the rows are plain labels with no subtitle and no click behaviour. The elements are really menu entries, and `second` is the action handler that should take the user somewhere. The `instanceof kotlin.Pair` guard is a sign the code never knew what the rows were.

I'll cast each row to `app.menu.MenuItem` and render it through `UiComponents.listRow` with `item.title` and `item.subtitle`. I'll pass it an onClick lambda that casts `second` to `app.intents.ActionHandler`, calls `navigate(item.route)`, and returns `kotlin.Unit.INSTANCE`. The item is captured as a final local so each lambda keeps its own entry. A non-MenuItem element now fails the cast instead of printing, so I should probably confirm every caller passes MenuItems. A test should check that each row shows its title and subtitle and that tapping navigates to that row's route.